The OCPC request builder has no way to send a compensation report. Today it cannot say which state the previous attempt ended in, how many seconds the task had already run, or whether the app came back to the foreground. We need to report those three values along with the usual device parameters, so attribution can be completed after an interruption.

The request class builds its parameters through builder-style methods that call putString or putInt and then return this. An earlier builder ends in that same shape, so callers can chain it. Nothing in the class carries the previous state, the elapsed task time or a foreground flag. The cleanest fit is a new builder next to the existing one. It puts oaid from OaidManager, userAgent from AppSession.helper.getDefaultUserAgent2(), and anid from LoginPageService when a login tag exists. Between userAgent and anid it adds lastState, taskExecuteTime in seconds, and intoForeground. The last one goes out as 1 or 0 rather than a boolean, because that is the form the report calls for.

One edge case: LoginPageService.Instance.get() or its tag can be null, and in that case anid must simply be left out instead of being sent empty. Callers in other files still need to be wired up to use this builder. A test should check each key name, that the boolean maps to 1 or 0, and that anid is missing when there is no login tag.